Users have no way to wipe their playback history. Today the recently played list and the saved resume positions can't be cleared, and neither can the browser's thumbnails. The Advanced settings should let people clear their history and thumbnails, whether for privacy or for a fresh start.

RecentlyPlayedDao_Impl only offers inserts and updates, such as the metadata update that runs through DBUtil.performSuspending. Nothing empties the RecentlyPlayedEntity table. PlaybackStateDao has the same gap for PlaybackStateEntity. The new Advanced row calls deleteAll on both DAOs from an IO coroutine, so each DAO needs a suspend deleteAll annotated with @Query("DELETE FROM …"). Each implementation class needs the matching override. I follow the existing pattern: performSuspending with write access and a transaction, and a lambda that runs SQLite.execSQL on the connection and returns Unit. A prepared statement isn't worth it, because there are no bound arguments.

The thumbnail row goes into the same screen. It uses ThumbnailRepository together with VideoMetadataCacheRepository.clearOldCache, and it stays disabled while a clear is running. The new strings for both rows still need adding. The test should seed a recently played row, a saved position and two metadata rows, one old and one fresh. It then clicks both rows and asserts that the two tables are empty, that only the stale metadata row is gone, and that the thumbnails are cleared.